RangeTracker batches adjacent list edits and then reports them to a RecyclerView adapter. Today it depends on the opaque helper types ga2 and gi4 and calls single-letter methods through an untyped field. That makes it hard to read and hard to test, and it ties the class to internals nobody can name. It should accept the standard AdapterListUpdateCallback, and its notifications should be insert, remove, change and move.

Right now RangeTracker holds a ga2 owner. On every flush it casts owner.B to gi4 and calls a.e, a.f or a.d on it, depending on whether pendingType is 1, 2 or 3. forwardChange flushes first and then calls a.c. From the arguments these are probably the adapter's insert, remove, range-change (with a null payload) and move notifications, but the names don't say so. The cast through the field B is fragile. The owner is already, in effect, a list-update callback that wraps an adapter, so the clean fix is to make the owner an AdapterListUpdateCallback and call onInserted, onRemoved, onChanged(start, count, null) and onMoved directly. That removes the cast and the temporary locals. I'm not building a custom interface, because the AndroidX callback already has exactly these four operations.

The behaviour has to stay the same. Type 0 still returns without doing anything, and forwardChange still flushes before it forwards the move. The constructor's initial values (type 0, start and count -1) don't change. Any other place that builds a RangeTracker with a ga2 still needs a look. The test now has to build a plain RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and wrap it in an AdapterListUpdateCallback. It should check that touching ranges passed to accumulateRange are merged into one notification, and that a separate range and a forwarded move reach the observer in the right order.